The markup page container still calls Overlay and MarkupCoachmark with old parameter names. Those composables now take differently named parameters, so this call site no longer matches them. It should be updated the same way as the eraser container so the markup screen builds and the shared components stay consistently used.

In MarkupPageContainer, Overlay gets four named arguments. The first is whether it is visible: true when the coachmark, the two-finger hint or the color picker is showing. The second blocks page interaction, for the coachmark and hint only. The last two are the tap callback and the bounds callback. MarkupCoachmark takes a named lambda that bumps Helper's MARKUP_TOOL coachmark show count. The Overlay and coachmark signatures are being renamed across the shared components, and EraserPageContainer already passes dismissIfNecessary, onMeasurementsAvailable and onShow. This file keeps the old names, so it probably fails to compile.

I'll rename only the argument labels: shouldShow, dimmed, dismissIfNecessary, onMeasurementsAvailable, and onShow for the coachmark lambda. The boolean expressions and the action references stay as they are. Switching to positional arguments like the eraser's Overlay call would also work, but named arguments keep the visibility and dimming flags hard to swap. The coachmark text id stays positional. The callback name onShow differs from the old "dismissed" wording, so I'll check that the lambda's firing time still matches when the show count should go up. A test should confirm the dimming excludes the color-picker-only case.